On the reloading special details screen, feed ads in the list misbehave when more pages load. After each page, every ad placeholder in the whole list is fetched again, so rows that already show an ad get a fresh request and their ad is overwritten. Also, when an ad arrives late, it is written into whatever row now sits at the old index, which may no longer be the placeholder that asked for it. Each placeholder should get its own ad once and keep it as paging continues.

Right now `showPage` posts a block that walks all of `mReloadingAdapter.data` and calls `loadNativeAd(index)` for every item with `dataType == -2`. This runs after every page, so the placeholders from page 1 get requested again when page 2 arrives. Then in `loadNativeAd`, the `onAdLoaded` callback does `getItem(position).gmNativeAd = feedAD` and `notifyItemChanged(position)` using the position captured when the request started. If the list has changed by the time the ad comes back (a refresh, inserted or removed rows), that index may point at a different row, or at a regular item that is not a placeholder at all.

The first fix is simple: only request for placeholders whose `gmNativeAd` is still null. I still rescan the whole list rather than just the new page, which also retries placeholders whose earlier load never filled in. One edge case: a placeholder with a request still in flight is also null, so it may be requested twice. The callback handles that by identity, and the second ad simply replaces the first, so I accept it.

For the second fix I capture the item object itself when the request starts. In the callback I look it up again with `indexOfFirst { it === item }`, using reference identity because data-class equality could match a different row. If it is gone, I destroy the `TTFeedAd` so it doesn't leak and return. Otherwise I set `gmNativeAd` on that item and notify its current index. A test should cover: loading page 2 does not re-request ads already loaded on page 1; an ad landing after rows shift goes to the right row; and an ad for a removed row is destroyed.